The POI selection logic decides what to do by switching on the ordinal position of three enums: the POI type, the toolbar action and the selection mode. Comments in the code admit that reordering or inserting a constant in any of these enums would quietly change behaviour, and the POI type enum carries a comment tied to the same numbering. This is fragile and hard to read. The selection, toolbar and POI-refresh behaviour should be tied to the constants themselves, so that the enums can be reordered or extended without changing what happens, and the code says plainly which case is which.

Today the switches on these three enums in PoiSelector go through ordinal(). When a single POI is picked, the switch on singlePOI.type uses case 0 for the empty-slot path (hiding the POIs and posting the selection event), 1 for focusPoi and 2 for selectShadePoi. When the toolbar is open, the switch on toolbarWidget.action uses 1 for the replace path guarded by canReplace and 2 for the shade path guarded by canShade. The refresh code that enables, disables and retypes POIs switches on getSelectionMode(object).ordinal() in four places, with integer labels 1 to 5. Each of these is correct only while the enum declarations keep their current order, which the comments state outright.

The fix follows from that. Java lets me switch directly on the enum value and label cases with the bare constant names, so I map each integer back to its constant. For Poi.Type, the ternary inside the first branch already names Poi.Type.CONFIG, and the POI type comment gives the order: ADD_ACCESSORY, CONFIG, SHADE. For the toolbar, 1 and 2 become REPLACE and SHADE. For the selection mode, 1 to 5 become ACCESSORIES, SHADES, ALL_POI, ONLY_ACCESSORY_POI and ONLY_SHADE_POI. I still need to check these against the actual enum declarations before trusting them, because one wrong mapping would silently change behaviour. The alternative the comments hint at, keeping the ordinals and relying on a warning to guard the order, leaves the trap in place. Adding explicit integer fields to the enums would also work, but it adds indirection for no benefit.

I keep the semantics exactly as they are. Fall-through groups stay grouped: SHADES with ONLY_SHADE_POI in the accessory branch, SHADES with ALL_POI under isGroupRoot, and ACCESSORIES with ONLY_ACCESSORY_POI in the two other places. Constants that had no integer label, such as ordinal 0 of the toolbar action and of the selection mode, still have no case and reach whatever default each switch has now. Null handling is also unchanged: calling ordinal() on null and switching on a null enum both throw NullPointerException. Case labels must be unqualified names, so I write ADD_ACCESSORY, not Poi.Type.ADD_ACCESSORY.

The comment on Poi.Type describes PoiSelector.refreshSelection as switching on the ordinal, with 0, 1 and 2 meaning an empty slot, a slot to replace and a shade. It needs to refer to the constants instead so it stays true. The warning comments inside PoiSelector about declaration order become obsolete and go away. It is probably worth searching the project for other ordinal() uses on these enums, since the same fragility may exist elsewhere.

Since the intent is no behaviour change, the bodies of the branches stay exactly as they are. This is purely a change to how each branch is selected.

A test should pin down the mapping for each constant, not the order. For every selection mode, a refresh of an accessory POI, a group-root POI, a non-root POI and a POI with no accessory should leave enabled and the type in the expected state. For example, ACCESSORIES disables an accessory POI, while ACCESSORIES and ONLY_ACCESSORY_POI on a non-root POI enable it and set it to CONFIG. Selecting a single POI of each type should reach the right path: the event post for ADD_ACCESSORY, focusPoi for CONFIG, and selectShadePoi for SHADE. The toolbar REPLACE and SHADE actions should respect canReplace and canShade. These tests would catch a mistaken mapping now and keep passing if the enums are reordered later.